The temp-file and file-opening helpers go by several overlapping names across the code base. One class asks for a temp name one way and another asks a different way, and the same goes for opening a file. I want every caller on one consistent file API. RecordingTracker must keep its recording round trip working: each value is written to its own temporary file and then read back.

Today `track` builds a `TrackedCall` from `FileSystem.createTempName()`. The `TrackedCall` constructor opens that key with the one-argument `FileChecker.open(key)`, wraps the handle in a `LockedSeekableStream`, and puts a `BinaryWriter` and a `BinaryReader` on the same session. Now that the file helpers are unified, the temp name comes from `FileSystem.getTempFileName()`, the name the other callers are moving to. `FileChecker` no longer has a one-argument `open`; its remaining `open` takes mode, access and share.

The obvious replacement is the one-argument `openFile(path)`, but it opens with mode 3 and access 1, which is read-only. The tracker writes the value before reading it back, so that would break it. I use `openFile(key, 2)` instead. Mode 2 is "create", and since it is not 6 the access is 3, read and write. "Create" also covers a temp name whose file may already exist; whether `getTempFileName` creates the file is worth a check. A test should track a non-null value and get an equal copy back from the stream, and a null value should still return null.